Recomposition wrappers such as ObserveLayoutWrapper pass their changed flags through a local BitMaskUtil.spreadBits helper instead of the Compose runtime's own flag adjustment. The flags handed back to composables should follow the runtime's rules, so that recompose-scope restarts stay correct as the runtime evolves.

Today ObserveLayoutWrapper.invoke casts the composer, reads the Integer argument without using it, and calls GlobalLayoutEffects.ObserveLayout with BitMaskUtil.spreadBits(this.$$changed | 1). That helper reimplements how the changed bitmask is remapped when a restartable scope is re-invoked. Any gap between it and the runtime's logic would give the composable wrong stability bits. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call it. Keeping spreadBits and patching it would only keep a second copy of runtime rules in sync by hand.

The argument stays the same: $$changed OR'd with 1, which forces the force-recompose bit. Only the function that adjusts it changes, plus a new import. Other wrappers make the same swap, some with literal 1 or 7, some with a fully qualified call. Whether BitMaskUtil still has callers needs a check before removing it. A test should confirm that ObserveLayout receives updateChangedFlags of ($$changed | 1).